When the user picks another airport while the airport screen is open, the header still shows the airport that was selected when the view was first created. Only the colour comes from the newly selected airport. The header should redraw with the newly selected airport's name, and it should not crash when no airport is selected.

Right now onCreateView reads selectedAirport from app.selectedAirportObservable once and stores it in a field. update() reacts to notifications from that observable, but it only calls updateUI. updateUI fetches the colour from the observable on every call and takes the name from the stale field. So after a new selection, the header ends up with the new colour and the old airport's name. Reading the selection straight from the observable inside updateUI would also work. I'd rather refresh the field in update() and keep updateUI reading from the field. The sibling fragments have the same gap: the services and weather fragments do not refresh their cached airport (and, for weather, the rate models and dualAirport) in their own update methods either. updateUI also dereferences selectedAirport without any check, so a null selection would crash it. I'll return early when the field is null.

A test should open one airport, set a different airport on selectedAirportObservable, and assert that the airportName view now shows the new airport's name. Ideally the same test also covers the other fragments that follow the selection.